Several dialog model classes, including ConfirmationDialogModel, still route their equals checks through kotlin.jvm.internal.Intrinsics. That ties these hand-written Java models to an internal Kotlin runtime class. The equality logic should instead go through the project's own null-safe equality helper in the firmware package, matching the other dialog models, while keeping exactly the same comparison semantics.

Right now ConfirmationDialogModel.equals checks for the same type, casts, and then compares title, description, primaryActionText, secondaryActionText, primaryAction and secondaryAction in turn. Each comparison calls Intrinsics.areEqual and returns false on the first mismatch. The actions compare by their own equals, so two models with equal texts but different action instances can be unequal. The only Kotlin-internal dependency in this spot is that Intrinsics import. Sibling models such as DeclineDialogModel and PermissionDialogModel are moving to firmware.r_2.j for the same checks, so I'll use that here too. I'm not using the UiHelpers.areEqual that a couple of other models use, because I want to match the majority of siblings. The meaning of the name j is unclear, but it is used as a two-argument equality helper.

I'll swap the import and replace each call one for one, keeping the order and early returns unchanged. This depends on r_2.j being null-safe equality, meaning both null counts as equal and otherwise it calls a.equals(b). That still needs a check. A test should pin down the equals cases: identical models, each field differing alone, null titles on both sides, and different action instances with equal texts.